Installing a built-in Gaviota tablebase can leave a truncated file behind. This happens if the copy from app resources into internal storage fails or is interrupted partway. On later launches the file exists, so installation is skipped and the engine uses a corrupt tablebase. The final file should appear only once it is complete, and a failed install should retry cleanly next time.

Right now copyBuiltInTablebase checks whether gaviotaTablebaseFile exists. If it does not, it opens the raw resource and streams it straight into context.openFileOutput(filename, ...). The only guard against reinstalling is that existence check. So a crash, a full disk, or an IOException in the middle of the copy leaves a partial file under the real name. The catch block only logs and returns null, and every later call takes the "exists" branch and logs that the tablebase is present.

I'll write to a sibling file named filename + ".tmp" in the same files directory, opened through openFileOutput(tmp.getName(), ...). Once both streams are closed I rename it onto gaviotaTablebaseFile. Because both files share a directory, renameTo should be a plain rename rather than a copy. It returns a boolean rather than throwing, so a false result needs to become an IOException to reach the existing catch. In that catch I delete tmp so no leftovers pile up. A stale .tmp from a killed process gets overwritten by the next openFileOutput anyway.

A test should check two things. After a simulated failure mid-copy, the real filename must not exist and the next call must install again. After a successful call, only the final file remains.